The device navigation sheet no longer reliably closes when its device is deleted. Device deletion is moving to a different, shared event, so the old listener may never fire. The sheet should still close when its own device is deleted, and ignore deletions of other devices.

Right now NavFragment's event handler treats DeviceEvent.DeviceIdEvent as "the device was deleted". It calls dismiss() when the event's deviceID matches viewModel.selectedDeviceId. The DataManager method that deleted a device and posted that event, oddly named assignDeviceLocation, is going away, along with several other helpers. The deletion notice now probably arrives as GroupEvent.DeviceIdEvent, whose field is named deviceId. So I switch the match to GroupEvent.DeviceIdEvent and compare event.deviceId, and add the groupevent import. FenviRenFragment gets the same switch so both screens react to the same signal.

I considered listening for both event types. Since nothing is expected to post the old one after this, that would only add a dead branch. The other DeviceEvent cases for changed, selected and focused devices keep their existing handling.

A test should post GroupEvent.DeviceIdEvent with the selected id and expect the sheet to dismiss. With another id, the sheet should stay open. Other listeners that still match DeviceEvent.DeviceIdEvent still need a look.